The growth-diary detail screen no longer builds. Its dialog fragment saves, updates and removes records from inside the view model's scope, using the view model's use cases, schedulers, argument, measurement states and the zero-to-null helper, but these are all private or sit in a companion object. The view model also calls methods and fields that its collaborators no longer have, such as the old argument id field and the old EHR, patient-age and scheduler calls. The screen should compile and behave as before: load an existing record, show the patient title, and enable saving only once a measurement is entered.

Right now PediatricsGrowthDetailViewModel keeps its constructor dependencies private: the scheduler provider, the create, update and remove use cases, the argument, the navigator and the resource provider. The height, weight, head and date states are private too, and zeroToNull and isNonZero are private members of a companion object. The fragment's save and remove handlers run inside with(viewModel) and call createUseCase, updateUseCase, removeUseCase, schedulerProvider.referralSource, argument?.timeMillis and zeroToNull(headState). None of that resolves. Even a public companion function would not be found through an instance receiver, so I am moving the two helpers into the class body as public instance functions and making the fields the fragment touches public under the names it already uses.

The view model is also out of step with the types around it. The argument now carries timeMillis instead of recordId, so the init check and the getRecordInfo call have to read that field. The fragment reads the same field as the record id, which keeps the two sides consistent. GetSelectedEhrUseCase is started with execute() and emits an optional, not a destructurable pair. The title therefore becomes the optional's value taken as EhrModel, then name?.uiText, and it comes out null when no EHR is selected. The patient-age repository is nullable and its method is now fetchByDate, so I call it through a non-null assertion. The delay in the record load used a reference whose meaning is unclear, so I replace it with Schedulers.computation() and keep the 250 ms delay with delayError set to true. The three-way combine of the measurement streams uses an equally unclear call, so I use Observable.combineLatest and give explicit Float types to the lambda so the overload resolves.

The state holders move from ObservableState to BehaviorState. The UI-facing streams are exposed through liveData as saveEnabledFlow, isLoadingFlow, selectedDateFlow and recordFlow, while titleFlow stays on readOnly. The public date handler is renamed to setDate. pendingRecord changes its type to DatePickerParams, and together with selectedDate, recordState and navigator it gets @JvmField, probably because Java callers read them as plain fields. I still need to check those call sites.

One behavioural point needs care. The map step in the record load used to assign pendingRecord. It now only casts the result to PediatricsGrowthRecordInfo, because pendingRecord's type no longer matches the fetched record. I need to look at the subscribe handler and make sure nothing downstream relies on pendingRecord being filled at that point. The rest of the behaviour stays as it is. Loading is switched off at once when there is no id. The record counts as present when height > 0, weight > 0 or head > 0, so negative values do not enable saving. isNonZero still treats negatives as non-zero, and zeroToNull still maps exactly 0f to null.

Other code changes with this. The DI factory now types its constructor parameters as the real use cases and GetSelectedEhrUseCase. The fragment moves its analytics call to setListener and its schedulers to referralSource and appointmentSource. Any observer of the old hasRecord, isLoading or measureDateFlow names, or of onDateSelected, must be moved to the new names, and I should check for remaining callers.

Tests should pin down these points. With no timeMillis the loading flow is false at once and getRecordInfo is never called. With an id, loading starts as true. The save-enabled flow is false for all zeros, stays false for negative values and turns true once any one measurement is positive. zeroToNull returns null for 0f and the value otherwise. The title is taken from the EHR name's uiText and is null for an empty optional. setDate pushes the chosen calendar into the selected-date flow.